The private helper that turns a layer row into a ProductLayer has a misleading name. It suggests JSON handling, but it only builds the layer and stores it. It should be renamed consistently in every layer screen so readers aren't misled, with no change in behaviour.

Today, when the confirm loop runs in AddFirstLayerActivityV2, it skips any row whose size is the empty string. It passes each remaining row to addJSOnLayer with is_main set to 1. That helper parses the price with Double.parseDouble and constructs a ProductLayer tagged with AddProductActivity.index. Nothing in its body deals with JSON. AddFirstLayerActivity and EditFirstLayerActivity have private helpers with the same name and the same shape. The Edit version adds the layer to ProductAdapter.productSelected's list and uses EditProductActivity.index. I'll give all three the plain name addLayer and update every call site in the same change.

I considered merging them into one shared helper, but the index source and the target list differ between the add and edit screens, and that would change structure, not just naming. Since each helper is private, the only callers are inside their own classes, so the rename can't break outside code. This should be a pure rename. A test should confirm that the same rows produce the same layers as before: empty-size rows are skipped, and "12.5" is stored as 12.5.